The feedback screenshot callback is hard to read. Its whole data-changed listener, dozens of lines, sits inside an "if not already listening" block, so the method's main work is nested one level deeper than it needs to be. Meanwhile the screen start at the end is shared by both the listening and not-listening cases. I'd like it restructured so that the "already listening" case is handled up front and the listener setup reads at the top level. Behaviour must stay exactly as it is today. The problem-report callback has the same shape and should be restructured the same way.

Today the method writes the report to preferences first, then checks `listening`. If no listener is registered yet, it sets the flag and adds an anonymous `OnDataChangedListener`. After that block it always calls `FeedbackActivity.start(qaClient, qaClient.getActiveSession().isAnonymous())`. So there are two paths. When a listener is already active, it writes the report and opens the screen. When none is active, it writes the report, registers a listener and opens the screen. The listener body is long: it syncs the client's lists and description, builds the FEEDBACK `IssueMessage` once the report is ready, and removes itself in the ready and emptied cases. All of that is buried inside the conditional.

Nothing here is broken. The problem is readability. The interesting code is indented under a guard whose only job is to skip registration. A reader has to scroll past the whole anonymous class to see that the screen start runs on both paths.

I'll invert the guard into an early exit. When `listening` is already true, the method starts `FeedbackActivity` with the same arguments and returns. Otherwise it falls through, sets `listening = true`, registers the listener at the top level, and reaches the existing start call. I also considered keeping one start call by wrapping only the registration in a helper method. That would move the listener away from the comments that explain its ordering relative to `preferences.write`. The early return keeps everything in place and just un-nests it. The cost is one duplicated start call, and I accept that for the flatter shape. The listener body itself moves unchanged, comments included: the ArrayList cast caveat, the first-screenshot-only attachment, the empty overlay path, dropping the report when there is no session, and self-removal on ready or on an emptied report.

The edge cases to check are mostly about ordering. The write still happens before the guard, so a repeat call while a listener is active still pushes the new report before the screen opens, as before. On the already-listening path, no second listener gets added, which matches the old behaviour. The listener still resets `listening` to false when it removes itself. A later call therefore takes the registration path again. Inside the anonymous class, `this` still refers to the listener, so `removeOnDataChangedListener(this)` keeps removing the right object after the move.

The problem-report callback has the same guard around its own listener, which builds a PROBLEM message over all screenshots. I'll restructure it the same way so the two callbacks stay parallel, and leave its listener body untouched too. I'd want to look at its tail to confirm its screen start call mirrors this one before writing the early-return branch there.

Tests should pin the behaviour that must not move. The first call should write the report, register exactly one listener, set the flag and start the screen. A second call while listening should write and start the screen but add no listener. After a ready report is delivered, the listener should be removed, the flag cleared, and the client's screenshots and description reset. An emptied report should remove the listener without dispatching. In both cases the next call should register a fresh listener. The same assertions should apply to the problem callback.